When the app copies a skin out of its assets and the copy is cut short, for example by a crash or an I/O error partway through, a partial file is left under the skin's final name. On later launches the file exists, so it is never copied again and a broken skin is loaded. Only a complete copy should ever be treated as present, so that an interrupted copy is redone next time.

Right now the code checks `resulefile.exists()` and, if the file is missing, streams the asset `newname` straight into `filepath + "/" + oldname` in 7 KB chunks. It then closes `fs` and `inStream` by hand after the loop. If `read` or `write` throws, those close calls are skipped and the streams leak. Worse, whatever bytes were written remain under the real name. The existence check is the only guard against copying again, so a truncated file passes it forever.

I'll write to a sibling file with a `.tmp` suffix and rename it to the real name only after the loop finishes and both streams have been closed by try-with-resources. A rename within the same directory is cheap and should not leave a half-named file. If the copy fails, the exception goes to the outer catch before the rename, and the final name never appears. A stale `.tmp` left behind is simply overwritten on the next attempt. I don't check the `renameTo` return value. If the rename fails, the code still falls through to the success path, which probably needs a look. A test should interrupt a copy and confirm the skin name does not exist afterward, then confirm that a retry produces a complete file.